The composable restart lambdas adjust their "changed" flag words through three differently named BitUtils helpers: updateChangedFlags, swizzleBits and updateFlags. They all appear to do the same job, but nothing guarantees that, and a restarted call that gets the wrong flags can skip when it should recompose. I want every restart path, including ScreenLambda's six screen cases, to use the single flag-update routine the rest of the code depends on. That way the forced-recompose behaviour is the same everywhere, and no lambda relies on a look-alike helper that might differ.

Today, in each branch of ScreenLambda.invoke, the lambda casts its captured fields to the types that screen expects. It casts the flags argument only to check it, ORs 1 into this.changed, and passes the result through BitUtils.updateChangedFlags. That value goes last to the target composable: transactionForm, BusinessDetails, ProductsScreen, content, PurchaseOverviewContent or renderSummaryList. The other lambdas follow the same pattern with different names. Some OR in 1. Some pass a constant, such as 9 in LazyContentLambda, 65 in LabelRenderer and 1 in ModifierLambda. Others use swizzleBits or updateFlags in place of updateChangedFlags.

The trouble is that three BitUtils entry points exist for what should be one transformation. Whether swizzleBits and updateFlags really compute the same thing as updateChangedFlags is unclear. The ColorLambda comment, for example, asserts that swizzleBits(1) is 1, and I shouldn't trust that without checking. If any of them differs from the runtime's own adjustment, a restarted group can receive flags that make it skip or that mark its parameters wrongly. The fix is to call ht9.h directly in every one of these places. I take ht9.h to be the routine the rest of the code already uses for this adjustment, but I still need to confirm that its semantics match what updateChangedFlags was meant to do.

I could leave the BitUtils methods in place and have each one delegate to ht9.h. That would shrink the edit, but the misleading extra names would survive and new code would keep picking among them. Calling the single routine directly removes the ambiguity at every call site. The cost is touching many small lambda files, but each touch is a one-token change.

Only the helper name should change. The argument expressions must stay exactly as they are. The `| 1` stays wherever it is today, and constant inputs such as 9, 65 and 1 stay as they are. In ForecastButtonLambda, changed2 still gets no forced bit. ScreenLambda's per-case casts and positional argument orders must also stay untouched, since every composable takes its parameters positionally. Several comments name the old helpers and disagree with each other about whether the forced bit is "bit 0" or "bit 1". Those comments will read as stale afterwards and need a look. Beyond the files I'm editing, I need to search for any remaining callers of updateChangedFlags, swizzleBits and updateFlags. If none remain, BitUtils may become dead, but I'd confirm that before removing anything.

A test should pin down that each restart lambda passes ht9.h(changed | 1) as its final flags argument, and that the constant-input lambdas pass ht9.h of their fixed value. For ForecastButtonLambda it should check that the second word is ht9.h(changed2) without the OR. A recomposition test would be worth adding too: a restarted ScreenLambda case should re-run its composable rather than skip. For each screen case, the test should also confirm that the arguments reach the composable in their existing order.